This special-rule parser still depends on its own base parser, rule type, item type and rule store. The neighbouring parsers in the package are moving to WebHtmlParser as their common base and to the one shared rule list that WebHtmlParser holds. So this parser reads rules from a separate place, and it returns an item type that callers of WebHtmlParser.parseWebHtml no longer use. It should extend the same base, read the rules set through WebHtmlParser.setRuleList, and return the same music item type as the other parsers. Its matching behaviour should stay as it is.

Today sony_SpecialRuleMusicParser extends sony_HtmlPageParser and overrides getSpecialMatchRuleMusicList. It calls fetchDocument first, then reads its rules from sony_MusicRuleStore.getRuleList() as sony_MusicMatchRule objects. It builds one sony_MusicItem before the rule loop and adds it for the first rule whose host occurs in the URL, then breaks. So it returns at most one item. SpecialRuleParser and RuleMusicListParser are being moved onto WebHtmlParser, sony_MediaInfo and Music. Left alone, this class would read a rule store that setRuleList never fills, and its return type would no longer match what the base class declares.

I want the smallest consistent move. I will change the superclass to WebHtmlParser, read rules through WebHtmlParser.getRuleList(), and swap the element types to sony_MediaInfo and Music in the signature, the local list, the shared item and the loop variable. I could instead keep a separate store and copy rules into it, or wrap the old types in an adapter. But WebHtmlParser already keeps a single static list that every caller sees by reference, and a second copy would only drift out of sync. The fetch-then-read order, the single shared item and the break after the first add all stay as they are. The static counters and the keyCodes handling are untouched.

Some things still need a look. getSpecialMatchRuleMusicList has to be an overridable instance method on WebHtmlParser with a matching ArrayList<Music> return type, or @Override fails. fetchDocument has to be reachable from that base. sony_MediaInfo has to expose the host and XPath accessors the loop uses today. Music has to offer the setters currently called on sony_MusicItem. WebHtmlParser.getRuleList() calls size() on its list before returning, so it throws NullPointerException if setRuleList was never called. I need to check what the old store returned in that case. I also need to check whether the surrounding code in this method catches that exception or whether callers now must set the list first. The class comment should point at WebHtmlParser and Music.

A test should set a rule list through WebHtmlParser.setRuleList with two rules whose hosts both occur in a URL. The method should return exactly one Music, filled from the first rule, and nothing for a URL that matches no host. A second test should call the method before any list is set, to pin down what happens then.